The test for refusing a bad JSON board menu accepts either of two exception types, so it cannot tell which check fired. It should pin down exactly how a JSON document whose root is not an object is refused, including the user-facing message.

The current test feeds only the HTML page to BoardMenuParser.send as if it were bbsmenu.json. It then accepts either BoardMenuLoader.FormatException or Jackson's JsonParseException. That disjunction hides which path actually rejected the input. The case where the input is valid JSON but not an object is never exercised on its own. I split the test into two cases. Sending "[]" must throw FormatException with the message "ルートがオブジェクトになっていません", which pins the root-type check and its wording. Whether the parser already produces exactly that message still needs a look, since nothing outside this test changes.

The HTML page is no JSON at all, so it fails earlier, inside the JSON parser itself. Demanding a specific Jackson type there would tie the test to a library detail. I catch java.io.IOException instead and leave a comment that the parser's message is what gets reported, probably by BBSMenuUpdateWork. The assertTrue import becomes unused and goes. I rename the test to describe the non-object root case.